The cloud test activity registers its listeners with the cloud and transfer singletons in onCreate but never unregisters them. Each time the activity is opened and closed, another anonymous listener stays attached to the singletons. That keeps the destroyed activity in memory and leaves old listeners logging events. The listeners should be detached when the activity is destroyed, so repeated visits do not pile up stale callbacks or leak the activity.

Right now onCreate builds an ICloudListener in a local variable and passes it to CloudManager.getInstance().addListener. It passes an anonymous ITransferListener straight to TransferManager.getInstance().addListener. Both singletons outlive the activity. Both listeners are anonymous inner classes, so they capture the activity; the transfer one reads the outer TAG field. Nothing ever takes them off. The cause is simple: there is no reference left to pass to a remove call, because one listener lives only in a local and the other is never named at all.

I'll promote both to fields, cl and transferListener, assign them in onCreate, and register them the same way as now. Then I'll override onDestroy to call removeListener on each manager with the stored reference before super.onDestroy(). Pairing removal with onDestroy matches where they are added, onCreate. Moving registration to onStart/onStop would change which events the screen logs while it is in the background, and that is not what I want. I still need to check that both managers expose removeListener and match listeners by identity. Removing a listener that was never added should also be harmless there. A test should open and destroy the activity several times, then confirm the managers hold no listener from it and no longer log through it.